The base view holder and its nested factory that every list cell builds on still use the older "model" name, while the items themselves are all called cells. Anyone writing a new cell sees two vocabularies for one concept. The base type should carry a cell-based name, and every cell, including the expanded checkbox item, should use it consistently.

ExpandedCheckBoxItem references the old base in three places. newBuilder returns ModelViewHolder.Factory<ExpandedCheckBoxItem>. ExpandedCheckBoxViewHolder extends ModelViewHolder with binding.root. ExpandedCheckBoxFactory extends ModelViewHolder.Factory and inflates the binding without attaching it to the parent. The behaviour stays the same: bindItem, the inflation call and the fresh factory returned on every newBuilder call all remain. Only the supertype and the return type need the new CellViewHolder name.

I could keep the old name as a typealias so unconverted cells still compile. That would leave the project with two names for the same thing, which is the confusion this rename is meant to remove, so I'll update every cell directly instead. Some cells, such as DividerCell and SectionHeaderCell, still override bind rather than bindItem and need switching as part of the same sweep. This item already overrides bindItem, so nothing else changes here. Other modules that reference the base class or its factory still need a look. The main check is that the project compiles. Beyond that, a list containing an ExpandedCheckBoxItem should still inflate and bind it as before.